Several launcher tests each repeat the same boilerplate. They create the job's logging directory, start the job in its own JVM, read its output line by line, and then stop or wait for the process. The copies differ in small ways: some stop early on a marker line, some wait on a timeout, and some never destroy the process. I want the tests to share one consistent way of running a job and collecting what it prints, so the tests stay short and behave the same way.

Right now the factorial LogicLauncherTest makes jobs/lf-factorial/logging itself and starts LogicLauncher through LauncherProcess.builder. It then reads every line of stdout into a StringBuilder and calls p.waitFor(10, TimeUnit.SECONDS) without ever destroying the process. The nqueens test is a near copy. The sensorrobots and scattering tests carry their own read loops that break on a marker and destroy the process in a finally. The reduced swarm test hand-rolls the two-engine start and wait. The root cause is that LauncherProcess only builds or starts the process and reads output files, leaving directory setup, reading of the live output and cleanup to each caller.

I'm moving the logging mkdirs into builder, because ./run makes that directory too. I'm also adding readUntil(Process, String stop) to LauncherProcess. It collects lines, stops at the first line where the stop pattern is found, and always destroys the process. A null stop reads to end of stream, which is what factorial and nqueens need, since their jobs end in System.exit. Once EOF is reached the trailing waitFor adds nothing, and destroy still cleans up. For sensorrobots the old startsWith check becomes the anchored regex "^Cyber Deliver". Scattering matches its move pattern again on the collected output with (?m). With that, this test no longer needs the BufferedReader, InputStreamReader and TimeUnit imports. Its assertion on "Cyber Deliver - factorial(15,1307674368000) node1" stays the same, as do the later fact-sharing checks.